The list fragment picks its layout manager by comparing the route's layout-manager type against the bare numbers 1 and 2. A reader has to find the comment to learn that 1 means grid and 2 means staggered grid, and nothing ties those numbers to where routes set the type. The code also carries redundant casts on null arguments and on logged exceptions. The wanted outcome is code that names the layout types it means and drops the noise. Behaviour must not change.

In the layout manager setup, the switch on mRouteConfig.getLayoutManagerType() builds a GridLayoutManager for case 1 and a StaggeredGridLayoutManager for case 2. Both use the configured span count and orientation. Any other value gives a plain vertical list. Only the comment above the switch explains the numbers. I'll give RouteConfig named constants, LAYOUT_MANAGER_TYPE_GRID and LAYOUT_MANAGER_TYPE_STAGGERED_GRID, and switch on those. Route code and the reader then share one definition. They must be compile-time constants for the case labels to compile, and they must keep the values 1 and 2 so that existing route configurations resolve exactly as before.

The other part is cleanup. In this file there are three redundant casts to drop: the cast when clearing the adapter's item click listener before release, the (Exception) cast on onLoadError(null) when data is null, and the (Object) cast on e when LogUtils.log reports a failed newInstance of the request callback. The same casts appear in the list subclasses and in several helper classes, so they go together. While I'm in those files I'll rename the unclear items1 in the editor view to adapterItems and inline a few temporaries that are returned straight away.

A cast on null is only redundant if the call still resolves to one method. I need to check that onLoadError and setOnItemClickListener have no other single-argument reference overloads, or the bare null becomes ambiguous. The log call is subtler. If LogUtils has an overload that takes a Throwable next to the Object one, dropping (Object) quietly changes which method runs, so I'll check those signatures before relying on it. A test should pin down that type 1 yields a GridLayoutManager, type 2 a StaggeredGridLayoutManager, and any other value a vertical LinearLayoutManager.